The data binding classes match variables and observable fields by hardcoded integer IDs, such as 313 for the seller variable and 157 for its checked field. Those numbers only stay correct while the generated BR table happens to assign the same values. Once that table shifts, bindings quietly stop updating. Bindings should follow the BR table by name so they keep working across rebuilds.

Right now ItemShopcartSellersBinding.setVariable accepts only variableId 313 and routes it to setSeller. setSeller notifies with the same 313. onChangeSeller treats fieldId 0 as a whole-object change, which sets dirty bit 0x1, and fieldId 157 as the checked property, which sets 0x2. None of these numbers is tied to anything. If the BR ids are regenerated in a different order, setVariable starts returning false for the real seller id, and the checked toggle stops marking the view dirty. The fix is to import cn.com.lorbevik.BR and compare against BR.seller, BR._all and BR.checked. I am not going to add new constants or comments that repeat the numbers, because those would drift the same way.

The other binding classes, including AddressListBinding, MyCollectBinding, SocietyBinding and SellManagerChildBinding, need the same treatment. Where a class does not already import BR, it needs the import. I should also check the comments that still quote old numbers, like "27 is the same id". A test should check three things: setVariable(BR.seller, bean) returns true, an unrelated id returns false, and changing checked on the bean triggers a rebind.